The dialog that Settings opens to clear watch history (channels, movies, series) is named as if it hid categories. It sits next to a separate, real hide-categories dialog, so the name misleads anyone reading or testing the code and makes it easy to wire the wrong dialog. Rename the clear-history dialog class so its name says what it does. Update every place that refers to it, including the resume-history callback and the tests. Behaviour must not change in any way.

Settings creates `HideCategoriesFragment`, sets `historyType` from the pressed button, and shows it under the tag "fragment_clear_history". So the dialog clears history. Yet its class name echoes `HideCategoriesFragment2`, the real category-hiding dialog. In `ResumeCallback` the `host` field and constructor take this fragment. Each kind counts completions with `completedCount` until it reaches `total`. Kind 2 then calls `prefsHelper.saveResumeSeries(items)` on the host and dismisses it. The default branch, kind 3, does the same with `saveResumeMovies`. The first two kinds also use the host once their count completes.

The fix is a pure rename to `ClearHistoryFragment`. I could leave the class alone and just add comments, but that keeps the misleading name at every call site. Renaming the class and its file is cleaner. I keep the fragment tag, the public fields (`selectedNames`, `itemNames`, `groupList`, the buttons) and all logic exactly as they are. That way nothing in the layouts, the prefs or the dialog lookup by tag moves. In `ResumeCallback` only the declared types change, for the field, the constructor parameter and the local `fragment` variables. The counting and dismiss logic stays untouched.

Other references need the same update. These include the Settings import and the place it builds the dialog, the cast and local names in `KeyNavigationListener` case 1, the cast in `SwitchFunction` case 0, and `SettingsFragmentTest`. Other callers probably exist, so I'll search the project for any leftover mention. The existing tests should pin down that behaviour holds. Opening clear-history for movies should list the movie, and picking it should empty the recent movies. The select-all toggling on channels should behave as before.